ShopDialog's auto-close countdown misbehaves. Every dialog instance shares one countdown value, and starting the countdown again leaves the earlier timer and its pending tick messages running. Ticks then stack up, and a dialog can close early or be closed by another dialog's timer. Each dialog should run exactly one countdown of its own.

Right now OVER_TIME is a static int, so every ShopDialog instance reads and decrements the same counter. If two dialogs count down at once, or one is still ticking when another starts, they fight over the value. time() resets it to 7 and builds a new daemon Timer with a new makeTask, but it never cancels the timer that was already there. It also leaves any queued handler messages in place. A second call therefore leaves two tasks posting ticks, and the countdown runs about twice as fast. Making the field an instance field gives each dialog its own count.

In time() I cancel the existing timer when it is not null. I also call handler.removeMessages(1) so that stale ticks already queued get dropped before the new countdown starts. I'm assuming the ticks use message what 1, and I'll confirm that in makeTask. A test should call time() twice on one dialog and check it gets one tick per second starting from 7. It should also check that two dialogs count down independently.